Several UI test classes each carry their own copy of the same helpers: one finds a TextView by its exact text, another walks up to the nearest clickable parent. The copies have drifted in name and form. Each test should use one shared version, so a fix lands everywhere.

AtlasTest has private `find` and `clickable` helpers. NewsTest has identical ones. DetailsTest and EditUserTest each define a `findText` and inline a while loop that climbs `view.parent` until something is clickable. All of them do the same work: a depth-first search for a TextView whose text matches exactly, returning the first hit, then a climb to the first clickable view. I'm putting `findText` and `clickable` on the `AppTest` object, next to `latestDialog` and `texts`. The tests already call that object, so it's the natural place. Then each class imports the two functions and drops its local copies.

In AtlasTest, `tap` keeps wrapping the lookup in `waitFor` and just calls the shared `findText`. I keep the same semantics: exact string equality, and a climb that casts the parent to View. The climb still fails if no ancestor is clickable, same as the loops it replaces. No behaviour should change, so I only need the existing dialog and chip tests to still pass.